The SD-card player loses track of what it was playing. When I start a chapter from the download shelf, then open a different book on the shelf or delete a file there, the home screen's "正在播放" no longer resumes the right chapter. It can resume inside the wrong book, and previous/next can step outside the book. If the saved file has been deleted, the player should not open at all. It should say "当前您的播放记录为空" and close. Resuming should always land on the same file, within the same book, as long as that file is still on the card.

Right now `ActivityBookPlaySdcard` reads a "chapterid" extra, turns it into an integer, and uses it as an index into `SingletonChaptersListSDCard.getInstanceSDCard().GetChaptersListSDCard()`. That list is shared state, and the shelf screens fill it with whatever book was opened last. The index also goes stale as soon as a file is deleted and the rows shift. So a saved position means "row N of whatever list is current", not a particular file. That explains both failures: the wrong chapter after browsing another book, and mp3up/mp3down crossing into another title. A missing file probably leads to an out-of-range lookup or to a neighbouring file playing instead.

My plan is to make the player depend on a file identity instead of a position. It should take the "bookid_mp3filename" string in an "mp3filename" extra and build its own playlist from the card. That playlist holds every file in the save directory whose name shares the part before the first "_", sorted the same way the shelf's `ActivityBookDownloadList2` sorts them. Then it finds the current index by matching bookid plus "_" plus mp3filename. I could keep the singleton and refresh it before resuming, but that would still tie the player to what the shelf last loaded, and the home screen has no book context to refresh it with. Reading the directory directly avoids that. When the leading part is "0", the book key comes from the second segment. Why that convention exists is unclear to me, but I need to keep it. Callers that currently pass "chapterid", meaning the shelf tap and the home resume path, have to pass the file name instead, and the value saved in `savaexitbookinfo` has to carry it. That part still needs a look.

If no entry matches, I show the toast and call `finish()` before registering any receivers. `onDestroy` still runs after that, so it must return early when `currentListItem` is negative. Otherwise it would unregister receivers that were never registered and overwrite the saved record with a bogus chapter.

The test should pin down the sequence a user actually follows. Play 第2回 of 岳飞传 from the shelf, tap a different book, then resume from home. The title must be 岳飞传 and the chapter 第2回.mp3. mp3down at the end of the book must stay on 第2回, and mp3up must go to 第1回. After replaying 第2回 and deleting 第1回 on the shelf, the resume must still show 第2回. After deleting that file too, the resume must show the empty-record toast and the activity must be finishing.